When the chat socket drops while the chat screen is open, the app does not connect again by itself. Anything the user types then never arrives, and the user gets no sign of the problem. The chat connection should recover on its own while the app is running, and a message typed during the outage should be delivered once the connection is back.

Right now the fragment connects only once. When the authorization response comes back as a String, it calls presenter.manageConnection with that token plus the member id, then loads invitations, recent chats and the bottom tab. Nothing checks the socket after that, so a dropped connection stays dropped. I want a heartbeat-style watchdog that checks every few seconds and reconnects. It needs to live for as long as the app runs, not for one fragment's view, so I hold it in a static field instead of an instance field that would be lost each time the fragment is recreated. It is created right after manageConnection succeeds, because only then is there something to keep alive.

Because the field is static, I have to deal with the activity changing. If watchDog already exists but its getContext() is not getMainActivity(), I stop the old one before making a new one bound to the current activity. That way I never leave two watchdogs running, and the one I keep is bound to the current activity. If the context matches, I keep the existing watchdog and don't restart it. The test should drop the server-side connections for member 501 and send a message. It should then advance the main looper by a few seconds and check that the message reached the server exactly once and shows on screen.